The undoable edit commands for adding items refer to the owning project through a field whose name says it is a "molecule source". That name is misleading: the object is the project itself, and the rest of the edit commands are being brought to one clear naming for it. I want this command, which re-adds bonds and cleans up empty molecules, to follow that naming. Its behaviour must stay exactly the same, so apply and restore keep updating the project's bond and residue lists as they do today.

AddItemsCommand extends Perspective and reaches the project's object lists through the inherited moleculeSource field. In apply it un-hides each bond, adds it to getObjects().getBonds() and to its model's bond list, then walks getResidues() backwards and removes every RenderableMolecule for which hasNoAtoms() is true. In restore it removes each bond from the project and its model, unregisters it from its atoms, then collects empty molecules and their replacements, calling removeAll and addAll only when those lists are non-empty. None of this logic is wrong. The issue is only that the accessor name no longer matches the shared field that the commands use, which is being renamed to project across the Perspective subclasses.

I replace each moleculeSource reference with project and leave the rest alone. I am not adding a local alias or a helper for getObjects().getResidues(), even though the expression repeats. That would widen a plain rename into a refactor, and the sibling commands such as AddBondCommand, BondAddEdit and AddAtomAsMoleculeAction get the same direct substitution. The backward index loop still has to stay as it is, because removing by index while counting down is what makes in-place removal correct. I also leave the casts alone: apply casts items to Bond and restore casts them to Bond2, and it is unclear why. This change is not the place to touch that.

Every subclass that used the old name has to change with the base field, otherwise compilation breaks. Some commands use a different field, spectrumSource, which is moving to app. Tests should check that apply followed by restore leaves the project's bond list and residue list as they were, and that after apply no residue with no atoms remains.